The 分享 (Share) screen is only a placeholder: it shows a title bar with a back button and nothing else. Users expect it to list the content they have shared, read from the server, with each row showing its type and how many times it was shared. The Collect screen is gaining the same server-backed list, so the two screens should behave alike, including a progress dialog while loading and a network error dialog when loading fails.

Right now ShareListActivity extends BaseActivity, inflates the plain_screen layout, finds the Title, sets "分享" and shows only the left button. CollectListActivity is becoming a real list screen. It keeps the same title setup, adds a ListView under the title bar, shows a progress dialog, runs ContentListTask for the current user, and gets its results through onItemsLoaded. The share screen needs the same flow with a different row type. Copying all of that is possible, but subclassing CollectListActivity is simpler. I keep the super.onCreate chain and only change the title text to "分享" and swap in a PublicNoticeAdapter, whose rows show type and share count.

One catch: the parent's onItemsLoaded casts the adapter to ContentAdapter, so I override it to cast to PublicNoticeAdapter, keeping the same close-dialog and error-dialog handling. The parent also starts ContentListTask itself. I still need to check whether that task returns shared items, or whether the two screens need different server queries. A test should open Share, wait for the rows, check the type and count text, and check that a server failure shows the error dialog.